The service's logging builds several small string-keyed field maps: one for an exception and one for a message. Today they live in classes with unclear, numbered names that say nothing about their contents, so it is hard to see which log keys get sent or to change them safely. I want each map to have a descriptive name and a short note on its keys, kept beside the core service that uses it. The keys and values must stay exactly as they are now, because whatever reads these logs depends on them.

The core service starts the XMPP connection, watches connectivity and reacts to push events in `onEventBackgroundThread`. The field maps it logs with are probably defined elsewhere under numbered names, much like `GardeRexUtils$14` and `$15`. Those two are getting readable names (`CheckActionLogFields`, `DiscoverErrorLogFields`) at the same time. I want the service's own maps to follow that pattern. Each becomes a static nested class inside `AKCoreService` that extends `HashMap<String, String>` and fills itself in its constructor.

The exception map holds one entry, "ex": the `StringBuilder`'s text at construction time followed by the suffix. It is a snapshot, so later edits to the builder do not show up. The message map writes nine keys. "serverID" takes the configured server's enterprise id from `AppConfigManager`, or the stored server id when `getServer()` returns null. "sessionID" is the bean's session id, or an empty string when the bean is null, so the key is always present. "messageID" comes from `message.getUniqueId()` with no null check, so a null message throws. "chatType" is "1" for a group chat and "2" for anything else. "senderUserID" comes from the configured username. After that come receiverID, senderName, senderPhone and receiverName, passed in as given. I am keeping this behaviour exactly and writing the non-obvious parts into comments: the snapshot, the null-bean fallback and the non-null message.

I am using static nested classes instead of anonymous inner classes. An anonymous class would capture the service implicitly and end up with a numbered name again. A static class with an explicit `service` field and explicit constructor parameters makes every input visible and gives tests a name to construct. The classes keep the service, bean, message and the other inputs as final fields, to match how the renamed `GardeRexUtils` maps keep theirs. The file needs imports for `AKSessionBean`, `ChatMessage`, `AppConfigManager` and `HashMap`.

One edge case: `getServer()` is called twice, once for the null check and once for the value. If the configuration changed between the two calls, the second call could return null. That is unlikely, but I will keep the behaviour as it is. Every place that constructs the old numbered classes still needs a look so it switches to the new names with the same argument order. The old definitions can then go.

Tests should pin down the following. The "ex" value is the builder's text plus the suffix, and appending to the builder afterwards leaves the map unchanged. With a null bean, "sessionID" is present and empty. "chatType" is "1" or "2" depending on the group flag. "serverID" falls back to the stored id when no server object is configured. The pass-through fields keep their exact keys. A null message fails at construction.